The ghost race test cheats. Before the run it writes the runner's private counters directly, setting hitCount to 25 and score to 6000, because the comment says the course data cannot reach the targets otherwise. It also taps UP on a fixed schedule and samples the rival's boost only after the rival is ten columns ahead.

I want the test to earn its targets through real input the way a player would. It should check throughout the whole race that the rival boosts and that the HUD tracks the rival. Then it proves the saved run really records boosts and jumps, rather than passing on faked state.

Right now the test reflects `runner`'s private `hitCount` and `score` fields up to fixed values, holds RIGHT, and presses UP three times 15 frames apart. It then waits until the rival is more than ten columns past the stage cursor and polls `isBoosting` up to 50 times with 2 ms sleeps. It reads `displayedBest` once and only then waits for the `ResultScreen`. The faked counters mean the item and trick targets are never reached by riding, and the timed UP presses have no link to where the kickers are. The boost check is also a narrow window that can miss the boost.

I'll drop the reflection writes and drive the input from the runner's state. RIGHT stays held. While the race state is 9, UP is held whenever `runner.getState()` is 3 or 4, which the new comment describes as being on a kicker, and released otherwise. Holding UP only during those states should collect the tricks the targets need. In the same loop I'll OR-accumulate `rival.isBoosting()` and whether `displayedBest` exceeds 10 × 24. The rival check and the HUD check then cover the whole race instead of one moment. A 1 ms sleep keeps the loop from spinning hard.

When the loop exits, RIGHT has to be released, and UP too if it is still held. Otherwise a stuck key leaks into the result screen. The asserts come after the releases so that a failure doesn't leave keys held. The `start` cursor lookup and the `waitUntil` on the rival's column are no longer needed. `runner` can become final. What follows stays as it is: it waits for `ResultScreen` and scans `log(data.getSpriteSet())` for boost and jump, and those checks now run against a genuinely earned run. I still need to check that states 3 and 4 really mean "on a kicker" for every kicker on this course.